Backing up measure units does not work: the backup records a count but the units themselves do not come out right, so a restore cannot bring them back. Loading the store at startup also mistakes the store's own record for a unit. A backup should contain every unit, restore cleanly, and loading should ignore the store's own record.

In `transfer`, the write path (`r == null`) writes `getCount()` to the backup but never assigns it to `c`. The loop that transfers units runs up to `c`, so it only runs over the actual units by accident. It also indexes `fl`, which is probably only filled on the restore path, so on a backup it is likely null. I will set `c` from the same `getCount()` call that writes the header, so the header and the loop always agree. Inside the loop I use `getUnit(i)` when `fl` is null and `fl[i]` otherwise. The attach loop must run only when `fl` is non-null; otherwise a backup would index `fl` while it is null. I considered filling `fl` from the existing units on the write path instead, but that adds a copy for no benefit.

Separately, the constructor walks `storedNames()` and builds a `MeasureUnit` from every name starting with 'f'. The store's own `storeName` probably also starts with 'f', so I skip it by equality. A test should back up a store with several units, restore it, and check that the count and the units match with no duplicates. It should also check that reloading does not create a unit named after the store.